ConstructionItem does not build. It refers to the targeting priority types and the strategy's fields under names that do not resolve against the current targeting strategy class. Other items and ships, such as Hangar, Frigate and Destroyer, are moving to the same class. ConstructionItem should compile against it and keep the same behaviour for building items: saving, build-cost loading and accepting priorities.

ConstructionItem imports `TargetStrategy$AttackPriority` as if it were its own top-level type. It also uses `ItemManager$Buildable` in loadBuildCost and reads `strategy.selection` and `strategy.priority` in the save method. TargetStrategy exposes its two priorities as the nested enums AttackPriority and ShipPriority, with public fields `attackPriority` and `shipPriority`. A dollar-sign identifier names some other, nonexistent class, so none of these references resolve. The fix is to import TargetStrategy itself and refer to the nested types with a dot: `TargetStrategy.AttackPriority` in acceptsPriority and `ItemManager.Buildable` in loadBuildCost. The "ts" entry should use `shipPriority` and "tp" should use `attackPriority`. That matches the class comment, which ties "tp" to attack priority and "ts" to ship priority. I could import the nested enum directly, as Hangar does, but a single TargetStrategy import is enough here and matches what Frigate and Destroyer do.

The logic in loadBuildCost and the delegation in acceptsPriority should stay the same. Only the type names change. The save method calls getIntOr with these enum fields rather than writing them. That probably deserves its own look at how the XmlElement API handles these values, but it is outside this rename. Any other class in the project that still uses a dollar-style name (probably Upgrade-related or other ItemManager types) also needs checking. A test should pin down that ConstructionItem compiles, that acceptsPriority still defers to the wrapped item, and that loadBuildCost still finds the order-1 level.